The sign-in client still uses an unclear precondition helper and a connection-listener type that the rest of the codebase is moving away from. It should use the standard, readable precondition and connection-callback types, so the code is consistent and easier to follow, with no change in behaviour.

SignInClientImpl currently implements ApiClient.ConnectionListener alongside ApiClient.FailureListener. Its onConnected(Bundle) casts this.client to SignInServiceClient and then calls com.google.android.gms.common.internal.d_2.i(this, "Expecting a valid ISignInCallbacks"). That name says nothing about what the call does. From its arguments it appears to be a not-null check with a message. The replacement is Preconditions.checkNotNull with the same arguments. Other call sites are being moved the same way, for example d_2.e becoming Preconditions.checkNotEmpty. The check is on `this`, so it can never fail. I keep it anyway, because changing what it checks is outside this work.

I switch the implemented interface to ConnectionCallbacks. I still need to confirm that ConnectionCallbacks declares onConnected(Bundle) with a matching signature, so the @Override holds. I also need to check every other method the old listener required. Places that register this object as an ApiClient.ConnectionListener probably need updating too. The checks that matter are that the project compiles and that onConnected still starts sign-in with the expected account.